The Javadoc comments in the shop model class, and in several related data classes across the package, are written in Russian. Anyone who doesn't read Russian can't use them to understand what a shop, its goods or its cells represent. The request is to turn these comments into accurate English so the code is readable to the wider team. Behaviour must stay exactly the same.

ShopData holds a shop code, a title that is either a shop name or a trader's name, and an array of ShopItem. It implements ItemSource so the buy grid can pull cells from it. Every Javadoc on it is Russian: the class header, the no-arg constructor for search results, the id/title constructor, the getters and setters, and both getItems overloads. The code itself is fine. What's missing is readable documentation. I'll rewrite each comment in English and keep its meaning: the empty shop is for search results, the title doubles as the window title and the purchase recipient, setItems numbers cells in order, and the parent argument of getItems(Object) is unused.

I considered dropping the obvious comments like "Shop code" instead of translating them. I'd rather keep one-to-one parity so the surrounding classes (ShopItem, SlotList, MailItem, ChatUser and the others) get the same treatment and stay consistent. The English terms need to match across files: "goods", "cell", "grid", "scrolls" and "bound scrolls". Nothing executable changes. setItems still turns null into an empty array, and the getters still return the same fields. No test can pin down a comment, so the check is that the build compiles and nothing outside comment text has moved.